SnapshotQuoteView uses raw literals where the Android framework provides named constants. It asks the activity for the layout inflater with the bare string "layout_inflater", and it sets the suspension badge's visibility with the bare numbers 8 and 0, which forces the reader to rely on nearby comments to know what they mean. The view should behave exactly as it does today, but the code should say what it means: it should name the inflater service and the visible and hidden states explicitly, so it is easier to read and harder to get wrong.

Right now the constructor fetches the inflater with `getSystemService("layout_inflater")` and hides `suspensionImageView` with `setVisibility(8)`. The reset method clears the text fields and also calls `setVisibility(8)`. `updateQuote` shows the badge with 0 when `indexItem.isSuspended()` and hides it with 8 otherwise. The comments next to these calls explain that 8 is GONE and 0 is VISIBLE. That explanation has to exist only because the literals carry no meaning of their own. A typo such as 4 (INVISIBLE) would pass review without anyone noticing.

The fix is to use `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE` and `View.VISIBLE`. These constants have exactly the same values, so behaviour cannot change. The class already extends View, so the visibility constants need no new import. For the service name I only need to import `android.content.Context`. I could call `LayoutInflater.from(activity)` instead. That also works, but it changes how the inflater is obtained rather than just naming the argument. I'd rather keep this a pure readability change.

The existing comments that say "8 is View.GONE" and "0 is View.VISIBLE" become redundant once the constants are spelled out. They still read correctly, though, so they can stay or be trimmed. There are no edge cases, because the compiled values are identical. A test isn't really warranted. If one exists, it should confirm that the badge is GONE after construction and after reset, and that it is VISIBLE only for a suspended item. I'll also grep the rest of the file for other bare visibility integers.